The constructor in TaggedWrapper resolves the Play Services resource package through `R$string`, a name that is not valid for referring to a nested resource class in Java source. The file should compile against the normal generated resource class and still find the same string resource.

Right now the constructor gets the context's Resources, stores them in `first`, and puts into `second` the package name of `R$string.common_google_play_services_unknown_issue`. Java source cannot refer to the nested string class as `R$string` the way it appears in bytecode naming. So either this import does not resolve, or it leans on an unclear top-level type. The usual way to reach it is to import `com.google.android.gms.common.R` and write `R.string.common_google_play_services_unknown_issue`, which points at the same resource ID. I'll do that rather than fully qualify the name at the call site, so the lookup line stays short.

Importing `R` by its simple name in this file works only if nothing else here is already called `R`. That still needs a check. Any other files that use the `R$` form probably need the same fix. A test should confirm that `second` holds the Play Services resource package name when built with a real Context.